Several copies of BaseBindingDialogFragment live in different packages, each with its own hook names, so dialog code is inconsistent. The reward flow in RewardHelper should move onto the shared dialog base. It should also subscribe to the dialog's result with a readable, conventional call, keeping the reward callback behaviour unchanged.

RewardHelper imports BaseBindingDialogFragment from com.base.lib.core.dialog, while other dialogs pull the same-named class from several other packages. Inside its run(), it shows the dialog with showForResult(context, adUnitId) and listens through a method called o0000ooO, whose meaning is unclear from the name. Other dialog classes are being pointed at a common base, either app.base.dialog or app.ui.base, with unified hook names such as createBinding and getBackgroundDrawable. So this file should use the app.base.dialog import and call subscribe on the helper, the same standard name CountdownDialog now uses on its stream.

The onReward(it) callback has to stay exactly as it is, receiving whatever result value the helper emits. I still need to check that the object returned by showForResult actually exposes subscribe with a matching lambda signature. I also need to check whether the unused oo0OOo import can be dropped. A test should confirm that showing the reward dialog and finishing it still fires onReward once with the emitted value.